The chart-points repository does not line up with the rest of the data layer. It calls DAO methods by numbered names such as deleteBySessionId3 and getChartPointsBySessionId2. Its change-observation method returns an opaque q0_2 type from n40 instead of a standard coroutines flow. It should use the DAO's plain method names and expose a StateFlow, so callers can work with it normally.

Today ChartPointsRepository wraps chartPointsDao with runDbOperation but calls the suffixed methods deleteBySessionId3 and getChartPointsBySessionId2. observeChanges returns q0_2<Long>, which is imported from an unclear n40 package. That method actually delegates to the selected container's sessionDao.observeChanges(), not to the chart-point DAO, and the comment above it says so. The neighbouring repositories have the same problem. AudioDeletionRepository calls getNumDeletionAttempts2 and similar names, and that work moves to the plain names too. The summary use case calls getChartPointsBySessionId directly, so the repository's public names already read cleanly. Only the DAO calls and the return type need fixing.

I'll switch the two DAO calls to deleteBySessionId and getChartPointsBySessionId. observeChanges will return kotlinx StateFlow<Long>, and the n40 import goes away. This assumes sessionDao.observeChanges() really produces a StateFlow<Long>. I still need to check that, along with the DAO's method names, or this won't compile. Any caller that held the result as q0_2 also has to be updated. Behaviour shouldn't change, because the calls still run inside runDbOperation. A test should check that getChartPointsBySessionId returns only that session's points and that deleteBySessionId removes them. It should also check that observeChanges emits a new value after the selected container's sessions change.